The event that asks the main screen to run check-in has a vague, generic name and a boolean field called `enabled`, which hides what it means. A reader cannot tell that the flag controls whether check-in is forced. The event should say plainly what it triggers, so posters and the subscriber stay understandable.

Today `UserInfoCallback` posts `EnabledPayload(false)` in `onNext` after updating the diamond count, and again in `onError`. `RefreshWalletEvent` and `MakeFriendsFragment` post the same payload with false. `SchemeRouter` posts it with true for the `wlmaybe://alert/checkin` URI. `MainActivity.onShowSignDialogEvent` passes `event.enabled` into `checkIn`. The class name and field say nothing about check-in, and "enabled" misreads as a feature toggle when it acts as a force flag. I'll replace it with a dedicated `CheckInPayload` whose field is `force`. I won't reuse a shared generic boolean event, so that EventBus type-based dispatch keeps check-in separate from unrelated events.

Behaviour must stay the same. Every poster keeps its boolean: false here, in the wallet refresh and in the fragment, true from the scheme router. The subscriber reads `force` instead. Because EventBus matches on class, any poster or subscriber still on `EnabledPayload` would silently stop reaching the check-in handler. So I need to update every usage together and then check whether `EnabledPayload` has any other users before I delete it. A test should check that posting `CheckInPayload(false)` and `CheckInPayload(true)` leads to `checkIn` being called with the same value.